The content-language screen re-registers its observer on the language response and fires a new language request every time the composable recomposes. This duplicates observers and network calls, and each response updates state, which can trigger further recompositions. The observer should be set up and the language loaded only once when the screen's content first composes.

Inside Content, the code calls viewModel.languageResponse.observe(this) and launches viewModel.loadNewAppLanguage(language) on viewModelScope directly in the composable body. Both are side effects, so they run again on every recomposition. Each response writes newAppLanguage.value, which probably causes recomposition, which adds another observer and another request. That is a loop, or at least a growing pile of duplicate observers and calls.

I'll wrap each side effect in LaunchedEffect(Unit) so it runs once per entry into composition. Inside the effect block, `this` becomes the coroutine scope, so the observe owner has to be written explicitly as this@ContentLanguageActivity. I'm keeping the viewModelScope.launch inside the effect rather than calling loadNewAppLanguage straight from the effect's scope. That way the request isn't cancelled if the composable leaves composition. The language string is still read in the body, and its "null" fallback stays unchanged. A test should check that loadNewAppLanguage is called exactly once and that newAppLanguage receives each response once across recompositions.